The wizard and form fragments still cast every `findViewById` result by hand, for example `(Button)`, `(TextSwitcher)`, `(LottieAnimationView)` and `(InstaDotView)`. Since `findViewById` became generic these casts are redundant noise, and lint flags them. The view lookups in `setupView` should rely on type inference and drop the explicit casts, while keeping the same fields and the same behaviour at runtime.

In `LottieWizardFragment.setupView`, each view field is assigned through an explicit cast: `lottieAnimationView`, `cpiLottie`, `btNext`, `tsLottie` and `btnDismiss`. Some fragments, such as the password screen, already assign some lookups without a cast. So the generic `<T extends View> T findViewById` form is probably available on `fragmentView` at the project's compile level, and the casts are left over from older code. Inference from the field's declared type yields the same type, so removing the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm making the same cleanup across the sibling fragments: OneClickWizard, Latam, AboutMe, WebView, OneClickForms, OneClick, Login and ChangePassword. That keeps the style consistent rather than fixing this one file. There is one case to keep an eye on. Where the result is passed or assigned to something whose type isn't a plain declared field, such as `((BaseActivity) getActivity()).constraintLayout` in Latam, inference still works, but I'll check each site compiles. If `fragmentView` is declared as a non-`View` type without the generic method, the casts would have to stay. No new behaviour needs testing; a clean build plus a quick launch of the wizard, checking that the pager dots, text switcher and buttons still bind, is enough.